Several Android calls in the share code use bare numbers: an SDK level of 24 and an intent flag of 1, with a comment explaining the 1. Readers must look these values up. Use the platform's named values so the intent is clear without comments.

FileShare.share builds an ACTION_SEND intent. It checks Build.VERSION.SDK_INT >= 24 to choose between a content URI from getShareUri and Uri.fromFile. It then calls addFlags(1), and a comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but they are opaque. The comment is the only thing linking 1 to its meaning, and nothing explains why 24 is the cutoff. The same kind of cleanup is happening in the language, downloader, font, toast and permission code, so this file should follow the same pattern.

I'll replace 24 with Build.VERSION_CODES.N and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll keep the short comment about letting the receiver read the URI. The constants have the same values, so behavior does not change. Keeping the literals and only improving the comments is weaker, because nothing keeps a comment in sync with the code. No new imports seem needed, since Build and Intent are already referenced. A test could check that the chooser's inner intent carries the read-grant flag on N and later.